The ID card detail screen's binding class no longer fits the rest of the project. It still calls the standard data-binding, Kotlin runtime, coroutine and lifecycle helpers by names that the base binding classes and support code in this build do not provide. Sibling bindings, such as the login, incident card and permission screens, are already aligned with the project's own base-class members and adapters. This binding should match them so it builds and behaves the same way. Text it sets directly on widgets should also go through the app's analytics hooks like the others.

Right now `IdCardDetailBinding2` is written against a data-binding surface this project doesn't expose. It uses `setContainedBinding`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `executeBindingsOn`, `ObservableField.get()` and `LiveData.getValue()`. It also uses Kotlin's `Intrinsics`, `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, and androidx's `TextViewBindingAdapter`. The base `ViewDataBinding` here exposes these operations under short member names. The other bindings I'm aligning with already use them: `k` for the parent link, `S()` to request a rebind, `L()` to invalidate, and `.b` for an observable field's value. So this class is simply out of step, and I'll bring it into line rather than add shims that restore the old names.

For the direct rewrites, the header link becomes `binding.k = this`, the same as in `IncidentCardBinding`. Rebind requests become `S()`, the property notification for id 100 becomes `h(100)`, and the header rebind at the end of `executeBindings` becomes `this.headerBinding.n()`. Every observable field read becomes `.b`, and the live data read becomes `d()`. These single-letter names are unclear to read, so I'll keep the existing comments. They explain the intent better than the member names do.

The live data registration needs care. The existing comment says a flag is raised only while the live data field is being registered. Without the old helper, I do that inline: set `l = true`, call `W(5, liveData, ViewDataBinding.w)`, and reset `l` in a `finally`. The `finally` matters, because if registration throws, the flag must not stay raised and affect later registrations.

Coroutine launches for the refresh and view-documents handlers go through `CoroutineLauncher.launch` with `ScopeProvider.scopeOf(viewModel)`. I keep the same null, null, handler, 3, null argument shape, so the handlers stay tied to the view model's scope and are cancelled with it. The Kotlin null-check on `detailText` becomes `n3.f_2.f(textView, "<this>")`, whose name is unclear but which does the same receiver check. The text adapter calls move to `app.binding.adapters.TextBindingAdapter.setText`. The two places that call `setText` directly, the action button and the detail link, go through `HeapInternal.suppress_android_widget_TextView_setText`. That probably keeps the analytics instrumentation from treating these programmatic updates as user input. I leave `updateRegistration`, `safeUnbox` and `ViewExtensionsKt.applyVisibility` unchanged because nothing here requires touching them.

Behaviour should not change in any branch. A null `targetedUrls` still records the click but makes no call. A null screen data source still sends no analytics event and still executes with a null model. A null link text still leaves the previous text and underline in place, and the underline paint flag (8) is still added only when text is set. Null live data state still clears all eleven lines and the footer button. A null authenticated value still unboxes to false.

The other binding classes need the same treatment, and the imports here must match: drop `Intrinsics`, `BuildersKt`, `ViewModelKt` and the androidx adapter, and add the project equivalents. A test should check several things. Refresh and view-documents clicks launch their handlers in the view model's scope. The live data registration flag is false after registration, including when `W` throws. A null link leaves `detailText` untouched. The header binding is rebound by `invalidateAll` and at the end of `executeBindings`.